The class that builds the help-chat navigation is called HelpChatActionArgs, but it is a NavDirections action from the home tabs to the help chat, not an argument bundle. Readers expect an "Args" class to be read by the destination fragment, so the name misleads. It should be renamed to say what it is, and every caller should keep navigating exactly as before.

Today the chat subject list fragment, in two places, reads BHN_TK from the activity's userPrefs and builds a HelpChatActionArgs with it. It then passes getActionId() and getArguments() to the nav controller, catching IllegalArgumentException. The class implements NavDirections and holds the action id plus a values map with school, classname, subject and sourcefile. That is the shape of a "Directions" object, so the "Args" name points readers toward the receiving side. I could only fix the doc comment, but the type name is what shows up at each call site, so I'm renaming the class to HomeToHelpChatDirections and updating its comment.

Nothing about behavior should change. The constructor still rejects a null subject, and equals still compares by exact class, now against the new name. The callers to update are the two spots in this fragment and fHelp, including its import. Any remaining references, such as nav-graph XML or other fragments, probably still need a search. A test should check that navigate gets the same action id and the same argument map as before.